The app's visible labels are in English: air-quality grades ("Good", "Moderate", "Poor", "Hazardous"), the measuring control ("Stop measuring", "Start measuring", "Device offline"), "Being monitored", the manager list headers and the remove/unfollow choices. Its users read Chinese, so these should appear in Chinese as the product intends: 优/良/差/重度污染, 停止测量/开始测量/设备离线, 监测中, 关注我的人/消息/我的设备/我关注的设备, 移除设备/取消关注. Also, the BYCEM detail screen should leave the overall grade badge and the TVOC cell blank, with no badge background, because that device has neither reading.

Today the monitoring list and the two detail screens show English grade words. The desktop PM2.5 row reads "Moderate" at 35 and "Hazardous" at 160. The BYCEM row grades PM2.5 and PM10 as "Poor" or "Moderate". The machine button on DeviceDetailActivity reads "Stop measuring", "Start measuring" or "Device offline", and the add-monitor button turns into "Being monitored". The manager list, messages and followers rows use English headers too. All of these are app-supplied labels rather than data, so they belong in Chinese. Device names such as "Living room" and "Bob's study" come from the server and stay as they are.

The cause is that the text the views display is English. It is probably the default string resources, possibly with some hardcoded band labels in the adapters. I'd rather put the Chinese into the default resources than add a locale-qualified copy. The tests run under the default locale, and a qualified folder would leave them, and any phone not set to Chinese, still reading English. Where a grade word is built in code from a band, I'll have it read the resource so the list and detail views can't drift apart.

The band edges themselves don't move; only the words change. In the BYCEM edge walk, 35/75 still land in the top band, now 优. 36 and 75 land in 良, and 76/151 land in 差. For the desktop monitor, 0 gives 优, 35 gives 良 and 160 gives 重度污染. The lowercase "good/normal/bad" values in that walk are probably internal level tags, not shown text, so I leave them alone. The "--TVOC" placeholder on the desktop detail and the mixed list stays as it is.

The BYCEM detail is the other piece. BYDeviceDetailActivity shares view ids with the desktop layout, including monitor_aqi and monitor_tvoc_tv. A BYCEM device has no single fixed grade and no TVOC reading, so those views should show nothing. Right now they probably keep whatever the layout or a shared binding puts there. That includes a coloured badge background, which would look like a grade with no text. I want both texts empty and the badge's background cleared to null, while its per-pollutant grades like monitor_pm25_aqi still show 差.

Other screens change in step with this. ManagingTest's list headers and the remove/unfollow dialog choices become Chinese. SharingTest opens rows by their new names, "消息" and "关注我的人". Those tests locate rows by their text, so every lookup by label has to match the new strings exactly or the navigation helpers won't find the row.

The tests should pin the exact Chinese words at each band edge, on both the list rows and the detail screens. They should pin the machine button's two measuring states across a pause and resume round trip, its offline state, and the "监测中" state after adding a monitor. For BYCEM, the concatenated text of the overall badge and the TVOC cell should be the empty string, and the badge background should be null. Then a future layout default can't quietly bring back a stray grade.